Trend-based autofill misbehaves in two ways. When the fill runs backwards (descending), a two-point linear trend keeps adding the step and extends the series upward, when it should count down. When the trend regression fails, the block crashes or produces garbage instead of being left unfilled. Descending trend fills should step the right way, and a failed trend should leave the cells untouched.

Today TrendBlock takes only the source, generator and originals, so it has no idea which way the fill is going. fillLinear starts from the last value and adds step for every non-null slot, so 2, 6 with step 4 always becomes 10, 14, even when the user fills in reverse. Block probably already knows about direction or can take it, so I'll pass a descending flag through the TrendBlock constructor into super and have fillLinear subtract the step when it is set. That gives 2, -2 for the example. FillSequence builds these blocks and already has a descending value nearby, so its call needs the extra argument. I prefer this to reversing the originals before fitting, because the two-point case only needs the sign of the increment. Empty slots still stay empty.

The other bug is in initFilled. When calculatedValues is null it sets filled to null but then keeps going into the loop that reads calculatedValues, which will throw. It should return right away. The fill path calls initFilled only on pass zero and then uses filled, so after that call it has to check for null and return unfilled(). Tests should cover a descending two-point fill that produces decreasing values with gaps preserved, and a regression failure that leaves the block unfilled without an exception.